Scheduling a manual recording can silently replace an existing one. Once saved schedules have been removed, a new recording can get the same id as a schedule still saved, and since that id is also the alarm's request code, the earlier alarm is lost. Each new schedule needs an id that no saved schedule holds.

Right now the new `currentRecording` takes `recordingModels.size()` as its request id, and the same number becomes the alarm's PendingIntent request code. That only works while no saved id equals the list size. If entries are removed (probably when a recording finishes or is cancelled; the removal paths still need a look), the list shrinks and its size can equal an id that is still in use. Then two schedules share a request code, and the later one likely overwrites the earlier alarm.

I'll take one past the highest `getRequest_id()` among the saved models, starting from 0, so an empty list still gives 0. I could use a persisted counter or a timestamp-based id instead, but that means new stored state or overflow handling. Max + 1 needs only the list already loaded. A freed top id may be reused, but no saved schedule holds it then, so its old alarm should be gone, which is worth confirming. A test should save ids 0, 1 and 2, remove 0, and expect the next id to be 3, not 2.